The add crop slip screen has three bugs. If the clerk fetches a farmer and then edits the farmer number, the slip is saved against the earlier farmer. When an in-weight or grade field is cleared or holds text that is not a number, the screen writes "0" back into it. This fights the clerk's typing, and it means a blank in-weight never triggers the "Please enter In weight" prompt. The "not equal" warning also appears when net and in weights are equal in practice but differ by a rounding error. The screen should accept typing as entered and warn only for real mismatches.

When a slip is saved, the screen checks only that `selectedFramerBean` is non-null. That bean keeps whatever farmer was last looked up, so a later edit to `farmerNoAddEditText` goes unnoticed. I'll also require the field's current text to equal `selectedFramerBean.getNumber()`, and show the existing "Please enter farmer details" alert when it does not. I'm using plain string equality: stray whitespace or a null number on the bean fails the check. That is the cautious result here, because the clerk can simply fetch the farmer again. The update path in the edit screen needs the same check.

In the weight recalculation, each failed `Double.parseDouble` treats the value as 0.0 and also calls `setText("0")` on the field. This probably runs while the user is typing. Emptying a field therefore puts a "0" in front of the next digits, and the in-weight can never be empty when the slip is saved, so the "Please enter In weight" branch never runs. Treating the value as 0.0 for the sum is enough, so I'll remove the write-backs and leave the fields as typed. The rule that sets the net field to "0" further down stays unchanged.

The mismatch warning compares doubles with `!=`. Sums of decimal grades, such as fractional values, are often not bit-identical to the typed in-weight. I'll switch to an absolute tolerance of 0.0001, which is far below any real weighing difference. I'll apply the same tolerance in the edit screen. Tests should check that clearing a grade field and typing "100" results in 100, not a value with a leading zero. They should check that an empty in-weight gives the "Please enter In weight" prompt, that changing the farmer number after a lookup brings back the farmer alert, and that equal totals hide the warning.